In the video list, a row whose data has no "VideoPaidType" value can show the wrong locked overlay and keep the previous row's click behaviour when a recycled view is reused. Such rows should be treated as not paid and bound cleanly.

Right now onBindViewHolder reads videoPaidType with videoObj.getString("VideoPaidType") and calls videoPaidType.equals("Paid"). When the key is missing, the value is null and that call throws. The exception is caught further down, so the rest of the bind is skipped. With view recycling, the holder keeps whatever lockedOverlay visibility and click listener it had from its last item. A paid row scrolled off and reused for an item without the field would therefore still look locked and act like the old item.

I want to flip the comparison to "Paid".equals(videoPaidType). A null then counts as not paid, the else branch hides the overlay, and binding goes on to set this row's listener. The catch block still needs a look, since it hides other failures just as quietly. A test should bind a holder to a paid item, rebind it to an item with no VideoPaidType, and check that lockedOverlay is GONE and the click listener belongs to the new item.